When a shake is requested for one row of the stock restock list, the animation plays on whichever row happens to be bound next, often the wrong item. The shake should play only on the row at the requested position, so users see which item needs attention.

Right now setFlag stores anim and pos, but convert only checks that anim is set and pos is not -1. So the first row bound after the request shakes its ll_item and clears both flags, whatever its position. When a rebind, scroll or other notify reaches a different row first, the wrong item shakes and the intended one never does. The stored pos is kept but only compared against -1.

I'll add a check that pos equals helper.layoutPosition, and I'll update the setFlag doc comment so it says the shake belongs to row pos. Rows at other positions then leave the flags alone, and the one-shot reset still happens only when the target row binds. One edge case remains. If that row is never rebound, for example because it was never notified or is off-screen, the flag stays set until that row binds later. A test should request a shake for one position, bind several rows, and confirm that only the matching row shakes, and only once.